The notification-permission prompt still builds its dialog with an older dialog helper, while the other app dialogs (award, notification settings, app popups) are moving to one shared builder. Two helpers mean popups can look and behave differently. This prompt should use the shared builder too, and it should keep its 80% width, stay cancelable, and keep its hour-based show interval.

Today NotificationDialog imports popup.DialogBuilder and calls its two-argument setContentView(dialogView, 0.8f). The comment says the second argument is probably a width ratio, unlike the default the other dialogs use. The sibling dialogs are switching to app.dialog2.DialogBuilder, so I am pointing this file's import there as well. That builder names the width-ratio call differently. NotificationSettingDialog uses setContentViewWithWidthRatio(root, 0.8f), and AwardDialog uses setWrapContentView for the default case. So I am changing the call to setContentViewWithWidthRatio with the same 0.8f. I am not dropping the ratio, because that would change how the dialog looks. setCancelable(true) and show() stay as they are.

In both places that read "notificationDialogShow", I am passing 0L instead of 0 to PrefsStore.getLong. The result is the same, but it makes the long default explicit and matches the other dialogs. It probably also avoids any overload ambiguity. The interval comparison is otherwise untouched. I still need to check any other callers of the old helper. A test should confirm that the dialog opens at the 0.8 width ratio and can be cancelled. It should also confirm that it stays hidden while less than the configured interval has passed since the stored timestamp.